The notification settings row calls its on/off state a generic "checked" flag and uses an old layout name. The cart's product tick boxes and payment selection also use "checked" wording, so this gets confusing. The row's switch should read plainly from whether the notification is enabled. A missing value should still show as off.

Branch 19 of c0 binds a notification setting row. It casts b to NotificationSettingItemBinding and c to HPNotificationSettingItemWidgetConfig. It reads c.isChecked, treats null as false, and calls settingSwitch.setChecked before it attaches the new listener, so the bind does not fire a change. The config field and the row layout are being renamed elsewhere, to notificationEnabled and to the adapter_item_hp_notification_setting layout, which gives AdapterItemHpNotificationSettingBinding. This call site has to follow those names or it will not build. I could keep an isChecked alias on the config instead. I'm not doing that, because the new cart check box config owns an isChecked of its own, and keeping both would bring back the ambiguity.

The null-to-false fallback stays, and so does setting the state before attaching the listener. Other readers and writers of the old field still need a look, probably including the listener that writes the toggled value back. I also need to check that the field's serialized key still matches what the server sends. A test should pin three things: null shows unchecked, true shows checked, and binding fires no listener callback.